Our enums, ImageResource among them, expose getEntries() through a helper list type with unclear names (hz.a_2, built by hz.b_2.a). Callers should get Kotlin's standard EnumEntries list instead, so the API is readable and works like normal Kotlin enum entries.

ImageResource maps each constant to a drawable id and caches its entries once, in a static $ENTRIES field built from values(). getEntries() returns that field. The cache is right, since values() clones the array on every call. The problem is only the type: the field and the return type use hz.a_2, which is hard to read. I am moving both to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Returning values() or a plain List would lose the cache or change what callers get.

The field is declared after the constants, so values() is filled when it is initialised. The field stays a raw type, as in several sibling enums, so the generic return is unchecked. The same swap has to happen in every enum with this pattern. Any callers typed against hz.a_2 probably need a look. A test should check that getEntries() returns the same instance on each call and matches values() in order and size.